The cloud integration warning in the encryption cloud sync screen is built and shown through dialog helpers whose names (h3.e_2, o, k, a, u) say nothing about what they do. It is hard to tell whether the dialog gets shown once or twice per run. Move it onto the readable AlertDialogBuilder API so the display path is clear, while keeping the same message, button and no-stacking behaviour.

Today CloudIntegrationDialogRunnable checks whether fragment.guideDialog is null. If it is, it creates a builder with h3.e_2 and the COUIAlertDialog_BottomWarning style, sets the tip through o and the button through k, stores the builder, and builds the dialog with a(). Then, when the dialog is null or not showing, it calls show() on guideDialog and also calls u() on the stored builder. I can't tell what u() does from its name. If it also displays the dialog, a single run may open two windows. Because every call here has an unclear name, the runnable is hard to reason about. The same kind of unclear name sits in the activity's res.e_2 colour references, which I am renaming to ColorRes at the same time.

I am switching to AlertDialogBuilder with setMessage and setPositiveButton, and I keep DialogActionClickListener(6, fragment) on the button. Creation is now keyed on guideDialogBuilder rather than guideDialog, so the builder is still made only once. When no dialog exists or it isn't showing, I assign guideDialog from showDialog(). That makes one call that both shows and records the dialog. I still need to check whether the new builder applies the bottom-warning styling that the old call passed explicitly. Tests should cover four things: the first run shows one dialog with the expected message and button; a run while it is showing creates nothing new; a run after it is dismissed shows it again; and the builder is created only once.